The login log screen's RxJava code uses unclear names such as `y.a`, `.b(Schedulers.Cwa())`, `.a(...)` and `disposables.b(...)`. These do not match the public RxJava 2 API, so the screen is hard to read and probably does not build against the real library. The screen should load the retry logs and send them the same way it does now, written with the standard RxJava calls. The behaviour must not change: work runs off the main thread, results arrive on the main thread, and errors are handled as they are today.

Two places in this activity build reactive chains. `observeLogs` takes `LoginLog.loadRetryLogs()`, runs it on a background scheduler and delivers to the main thread. It then calls `showLogs`, and on error it shows an empty list instead of propagating the error. The send path wraps a callable that exports the log file, uploads it through `OssUploader` and deletes the file. The callable returns `SEND_RESULT_DELETE_FAILED` or `SEND_RESULT_SUCCESS`. Its result goes to `showSendResult`, and on failure `resetSaveButtonProgress` runs. Both chains go through the short, unclear names, including the import `io.reactivex.y`. The disposables call is `b` rather than `add`.

I'll map these onto the real API. `y` becomes `Single`, and `y.a` becomes `Single.fromCallable`. `.b(Schedulers.Cwa())` becomes `subscribeOn(Schedulers.io())`, and `Cwa()` is probably the io scheduler given how it is used. The first `.a` becomes `observeOn`, the last `.a` becomes `subscribe`, and `disposables.b` becomes `CompositeDisposable.add`. I could add a thin helper or alias layer instead. That would keep the unclear names alive, so I'm renaming directly and leaving the lambdas and callbacks as they are. The explicit `(Integer result)` parameter type stays, so the success and error lambdas still resolve to the right `subscribe` overload.

The same pattern shows up elsewhere, for example in `LogZipper` and `AttributeGroupDialog`, and they need the same treatment. Other callers of the unclear names still need a look. A test should check that `showLogs` gets an empty list when loading fails and that both results are delivered on the main thread. It should also check that a successful send reports `SEND_RESULT_SUCCESS`, that a failed delete reports `SEND_RESULT_DELETE_FAILED`, and that an upload error resets the save button progress.